QuarterModel names its fields differently from how the rest of the code reads them. Other code already uses `quarterNumber` when reading a quarter, and "countryLabel" says nothing about quarters. The model's fields should have clear, consistent names so callers agree and the project compiles.

The quarter helpers in this file build QuarterModel instances using the named arguments `number` and `countryLabel`. In getHistoryQuarters, `countryLabel` is always passed as an empty string. The name suggests a country, but the field probably holds a formatted quarter label. Elsewhere, SelectResultRepository already reads `it.quarterNumber` from these models. So the model's fields are probably being renamed to `quarterNumber` and `formattedQuarter`, and every constructor call here has to follow. I could keep the old names and add aliases, but that would keep two names for one thing, so a straight rename is cleaner.

The same cleanup renames `selected` to `isSelected` on SelectResultModel in the repository. Any remaining constructor calls or property reads still need a look across the project. Behaviour does not change: the values, date pattern and quarter math stay the same. A test should pin down that getDateInQuarter and getHistoryQuarters still return the right quarter number, year and start and end dates.